The item-bound tracking event for auction prediction items reports the wrong remind label. When a recycled view is bound, the event carries whatever remind text the view showed before, often a previous item's state. It should report this item's own remind state, so analytics reflect what the user actually sees.

In `bind`, `callback?.onItemBound` fires first and reads `binding.tvAuctionPredictionRemind.text`. The existing comment already admits that `bindRemindState` has not run yet at that point. So the text is either the layout default or left over from the previous item bound to this recycled view. The tracked value is therefore stale whenever consecutive items differ in `setActivityRemind`.

I could move the callback after `bindRemindState`. But the comment does not say why the call comes early, and the callback's timing may matter to whatever listens to it, which still needs a look. So I keep the call where it is and build the label from `data.setActivityRemind` instead: "已设提醒" when it is true, "提醒我" otherwise. I still need to check that these two strings match what `bindRemindState` writes to the view, or the tracking and the UI will drift apart. I also need to check whether `bindRemindState` looks at anything besides `setActivityRemind`, such as an ended activity state. A test should bind two items with opposite remind flags into one view and check that each callback gets its own label.